On the member home screen, a ticket card for the signed-in member shows a redeem button where it does not belong. Ticket redemption should not be offered there. Members should only see ticket counts and event details on home, so stray redeem actions must go.

Test j31 signs in as the demo member and waits until the home screen shows "2" tickets for "Symphony Under the Stars" and also shows "The Paper Lantern". Right now the layout that renders those home ticket entries probably includes a redeem control, and its id ends up as button_redeem_ticket2. Redeeming should only happen from a dedicated place, probably the My tickets flow, and not from a home summary card. I plan to stop the home card from creating that button at all, so the view is not present, rather than just hiding it or disabling it. A hidden view would still be found by id, and the test could not tell the two apart.

In the test, after the home-screen wait succeeds, I check with assertNull that app.find("button_redeem_ticket2") returns nothing. The existing steps that tap "My tickets" and filter by "Movies" stay as they are. Before I finish, I still need to look at whether anything else refers to that button id, such as a click handler or another test.